The model-to-domain mapping interface exists as several copies in different packages (mapping, extensions, models, app.model). Its conversion method is named toDomainModel in some classes and toModel in others. Make every model class implement one shared interface with one consistently named conversion method.

Right now DradaVikWithProductModel imports ModelConvertible from the mapping package and overrides toDomainModel. Inside it, the product is converted with toDomainModel and the DradaVik with toModel. Other model classes import the same-named interface from extensions, models or app.model, and each one picks one of the two method names. The result is one conceptual contract split across packages, and callers cannot tell which name a given model exposes. I want a single ModelConvertible in the model package with one method, toDomainObject. Adding aliases or keeping both names would preserve exactly the ambiguity I want to remove.

For this class, I switch the import and rename the override. The nested calls on productModel and dradaVikModel need the new name too, or the code won't compile once those classes are migrated. The mapping itself stays the same: a DradaVikWithProduct built from the converted DradaVik and Product. Every other implementer and every call site of toModel and toDomainModel also has to move. Some nested calls, such as ExpiryDateModel.toModel in sibling classes, still need a look. Once the old interface copies have no users left, they can probably go. Compilation catches most mistakes. A test should confirm that toDomainObject on this class returns a DradaVikWithProduct holding the converted parts.